The workspace's default tab still uses the old shared edit model. Now that the collage editor keeps one document model for the photos, stickers, background and selection, tapping the third tab must select the current item and open its editor through that model. Otherwise selection there goes out of step with the rest of the editor.

WorkSpaceDefaultFragment imports EditViewModel from app.media.common.edit.model. When the tab at position 2 is reselected, it calls setSelectedItem with getCurrentItem() and then showItemEditor. Without changing the tab index, it marks the current item selected and opens its editor. The document model now lives in app.core.module.collage.viewmodel, and there selection goes through selectLayer. EditViewBinder already sends the EditView's onItemSelected there, so selection from this tab should enter through the same call that the canvas uses.

I only switch the import and replace setSelectedItem with selectLayer. The order stays the same: select first, then showItemEditor on the same current item. accessEditViewModel(owner) stays as it is. I still need to check that the new model actually has getCurrentItem and showItemEditor with matching signatures, and how selectLayer treats a null current item. A test should check that reselecting position 2 selects the current item, opens its editor, and leaves the tab index where it was.